The doc comments on PartnerDao's two upsert methods are swapped. upsertLocalPartners claims to write phone data (name, number, photo), and upsertServerPartners claims to write server data (id, status, memos). Anyone calling these from the comments alone will pick the wrong one. The comments should describe what each method actually stores.

Right now the Javadoc on upsertLocalPartners says it writes the phone's name, number and photo. The one on upsertServerPartners says it writes the server's id, status and memos. That matches what the method names suggest but is, I believe, the reverse of what the implementations do. I still need to confirm that against the generated DAO implementation. The likely cause is that the two comments got swapped at some point. I'll fix the text and leave the names alone, because renaming the methods would ripple into every caller and the implementation while the behaviour itself is fine.

I'm also making each comment say what it matches on. upsertLocalPartners should say it matches by the same uid. upsertServerPartners should say that partners not stored yet get a negative (local) id, and I'll check the insert path to make sure that is true. Nothing else changes in behaviour. A test that inserts partners through each method and checks which fields get overwritten would keep the docs honest.